The scheduled call screen needs to show the number a call-back will ring, next to its time. The call model we get from the server keeps the scheduled time but drops the phone number. Users therefore can't check which number they will be called on.

Right now `Call2` maps `key`, `created_at`, `scheduled_at`, the selected menu, the recording flag and the fail reason from JSON through `@JsonKey` fields. `scheduledAt` has a plain getter, but nothing captures the number. The server probably already sends it under `phone_number`, so we lose it during deserialization. The screen described by the new `ScheduledCallView` promises both the time and the number, so the model has to carry the number.

The simplest fix copies the `scheduledAt` pattern. I add a `@JsonKey("phone_number")` String field and a final getter documented as the call-back number. I leave it as a plain String without `@Nullable`, the same as `scheduledAt`. Whether the server can leave it out still needs checking, and if it can, the view should handle null. Separately, `CallStatusCallback` moves from `isViewAttached` to the view's `isAttached`. A test should parse a payload containing `phone_number` and assert that `getPhoneNumber` returns it.